When a transaction fails without any error attached, which happens when the connection is closed on purpose, the URL is still counted as a failure. Those cut-off transactions should be reported as abandoned instead, so that failure statistics reflect only real errors.

In transactionFailure, when the transaction maps to a tracked URL, I compute the bytes from the ServerConnectionHandler, record the error if one is present, and then always call finishUrl with TransactionTerminationState.FAILURE. A null error already skips recordError, so the code half-recognises the no-error case but still classifies it as a failure. A null error means we cut the connection ourselves rather than hitting a fault, so FAILURE overstates the problems.

The smallest fix is to choose the termination state from the error: ABANDONED when it is null, FAILURE otherwise. The byte count and the success flag of false stay as they are. I'll add a comment at the null check and extend the Javadoc to say that a failure without an error counts as abandoned. The branch for untracked transactions keeps recording the error only. ABANDONED is presumably an existing constant, but I should check how finishUrl and the reporting treat it. A test should drive transactionFailure with a null error and then a real one, and assert ABANDONED versus FAILURE, and that no error is recorded for the null case.